The phone-number check on the find-password screen also accepts a comma as the second character, so malformed numbers get through. Separately, the verification-code countdown keeps running after the screen is closed. Only real mobile numbers should pass, and leaving the screen should stop the countdown.

PHONE_PATTERN is "[1]{1}[3,4,5,8]{1}[0-9]{9}", and its Javadoc says the second position is a character from the class [3,4,5,8]. In a regex character class the commas are literal members, so a string like "1," followed by nine digits matches. That is not a phone number. Writing the class as [3458] keeps the intended 3, 4, 5 and 8 and drops the comma. I'll also reword the comment so it no longer reads as if commas were meant. A test should confirm that a 1-comma-nine-digits string is rejected, that numbers starting 13, 14, 15 and 18 still pass, and that starting 12 still fails.

The activity uses a `timer` field for the code countdown, and nothing in the lifecycle cancels it. If the user leaves the screen mid-countdown, the ticks probably keep touching views that are already gone. Cancelling in onDestroy before calling super covers every way the activity can end except the process being killed, where onDestroy is not called. I still need to check that `timer` is created before any destroy can happen; otherwise the cancel call needs a null guard.